In the pie chart with leader lines, each slice's item stores its sweep angle in degrees in a field called `radius`. The view also uses `radius` for the pie's actual radius in pixels, so expressions such as `radius / 4` and `itemType.radius < 180` sit side by side and look as if they measure the same thing. A comment already has to warn readers that the field is an angle, not a length. The item's angle field should have a name that says it is a sweep angle. Drawing, label placement and the percentage strings must stay exactly as they are now.

Today the `ItemType` nested class has a `float radius` field. Its doc comment says it is the sweep angle in degrees, and `getPercentage` returns the same value. When the view lays out the slices, it sets the field to `itemType.widget * angelePer`. It then reads the field to find each slice's mid-angle (`halfRadian`, `radian`, `radian1`) and to advance `offsetAngele` and `currentAngle`. It also uses it to decide whether a leader line bends: the bend happens only when the slot is more than `radius / 4` away from the marker and the slice is under 180°. `getPercent` formats `radius / 360` as a percentage.

The problem is purely one of naming. The enclosing view has its own `radius`, which is the pie radius in pixels and is used in `width / 2 + radius * Math.cos(radian)` and `radius / 4`. So the same word means a length in one term and an angle in the next term of the same condition. That is how someone ends up comparing degrees to pixels, or "fixing" one expression into another. The existing comment shows the name has needed a warning.

I'll rename the item field to `sweepAngle`, which is the term the drawing code already uses for arcs, and update every read and write. Renaming the view's pixel radius instead would touch far more lines, and that name is the correct one for a length. Relying on the comment alone clearly hasn't worked. I'll keep the Chinese inline comment "角度" (angle), because it now matches the name. The public methods `getPercentage` and `getPercent` keep their names and return values, since callers may depend on them. Only their bodies change to read the renamed field.

What has to change is every `itemType.radius` in the right-hand loop, the left-hand loop and the slice-layout loop, including the `Math.abs(itemType.radius)` accumulation and the two `< 180` checks in each of the left and right loops, plus the two getters. I also need to look at the rest of `ItemType`, especially its constructor, for any assignment to `radius` that would otherwise be missed. The field has package-default access, so I should search the package for outside readers or writers of `ItemType.radius`. I expect none, but I want to confirm before relying on that. I should also check that the outer view has no member already called `sweepAngle`. Inside `ItemType` that would be shadowed harmlessly, but it could make the loops read ambiguously.

There are few edge cases, because the arithmetic is untouched. The 180° threshold, the `/ 2` for the mid-angle, the `/ 360.0 * 2 * Math.PI` conversion and the order of accumulation into `currentAngle` all stay exactly as they are. The left loop still continues from where the right loop left `currentAngle`. The one real risk is a missed reference. Because the old name `radius` is also a valid outer field, a missed `radius` inside `ItemType` would not fail to compile. It would silently pick up the wrong value, so I'll check each remaining `radius` in the class by hand.

A test should pin down that nothing observable changes. For a known set of weights, the computed sweep angles should still equal `widget * angelePer` and sum to the full circle. `getPercentage` should return that angle. `getPercent` should give "25.0%" for a 90° slice. Rendering should put slices on the same left and right sides, in the same order, and a slice of 180° or more should still get a straight leader line.